In FolderLoginProgressDialog, sendCommand casts the data manager's mailbox context to BaseMailboxContext, and the cast adds nothing. It clutters the code and would hide a type mismatch if the accessor's return type ever changes. The call should read cleanly and rely on the declared return type.

In sendCommand, the result of getDataManager().getMailboxContext() is explicitly cast to BaseMailboxContext before being stored in a local. That local is then used to set the folder id and to build both the server request and the FolderAccessCommand. The cast is redundant if the accessor already returns BaseMailboxContext, which is probably the case but is worth confirming. A redundant downcast is noise, and it also turns what would be a compile-time mismatch into a possible runtime ClassCastException if the accessor's type changes later.

I will drop the cast and keep the local typed as BaseMailboxContext. If the accessor returns a supertype, this will not compile. That is the point: the compiler will check the assumption. No other code needs to change, since the later calls get the same object as before. Behaviour is unchanged, so a test only needs to confirm that sendCommand still sets the folder id on the context and submits the request.